The insert adapter for CommandRecord reads the record's serial, name and args by touching its fields directly. It should read them through the record's accessors instead, so the adapter keeps working if those fields stop being directly reachable and stays in step with how the record exposes its data.

Right now CommandInsertAdapter.bind casts the entity to CommandRecord and pulls record.serial, record.name and record.args straight off the object. That ties the generated binding to field visibility on the record. If the record moves to private fields with getters, this code no longer compiles. I switch the three reads to getSerial(), getName() and getArgs(). It is the smallest way to decouple the adapter from the record's layout, and I leave the binding order and the null handling alone.

Parameter 1 still gets writeLong. Name and args still go to writeNull(2) or writeNull(3) when null, and to writeString otherwise. I still need to confirm those getters exist on CommandRecord with matching types: a long, or a compatible type, for serial, and String for the other two. Any other adapters that read these fields may need the same treatment, and that needs a look. A test should insert one record with null name and args and one with both set, then confirm the stored columns match, including the SQL NULLs.